The application's Koin aggregation no longer builds. Many feature packages now declare their dependency modules differently: some moved to new packages, some are plain values instead of factory functions, some have different names, and the co-driving modules hang off the repository companion. The module list that `allModules()` assembles still points at the old names and call shapes. Update this aggregation so it compiles against the current feature APIs and still registers the same set of modules, in the same order, with the same arguments. Nothing should be left out of the app's dependency graph.

Right now `allModules()` builds the full Koin list by adding several registry collections (`ScreenRegistry.screens`, `GarageScreenModules.modules`, `PaymentModules.allModules` and others) to a `listOfNotNull(...)` of single modules. Most of those singles are reached through old-style factory calls: `getAppModule()`, `getMapFilterModule()`, `getMapModule()`, `getEducationalModule()`, `getStatisticsModule()`, `getZalveDorModule()`, `getExteriorModule()`, `dataSharingModule()`. The co-driving trio is built by passing `CoDevRepositoryCompanion` as a first argument to `createCoDevModule`, `createCoDevDomainModule` and `coDevViewModule`. The providing packages have changed those declarations, so these imports and calls no longer match anything, and the file stops compiling.

I sort each entry by the kind of change it needs. Some are only a new package: `PaymentModules` now lives under `payment.di` and `createCreditsModule` under `app.licenses`. Some are now properties, not functions: `appModule`, `MapFilterModule`, `mapModule`, `educationalModule`, `statisticsViewModule`, `exteriorModule`, `dataSharingModule`, and the fenritix dependencies value. For these I drop the parentheses, because calling a `Module` value would try an `invoke` that isn't there. The co-driving entries become extension-style calls on `CoDevRepositoryCompanion`. I keep the `"5.55.0"` argument passed to `createCoDevModule` as it is.

For several modules the providers now export generic names like `getModule`, `createModule` and `createViewModule`. Importing those bare would be unreadable, and some would clash. `com.galrebex.car.locator.ui.maptype.createModule()` is already written fully qualified in this list, so a bare `createModule` from the map package would be confusing next to it. The file's own comment also warns that a plain function name would clash. So I import these under aliases: `getLocatorModuleOfCarLocator`, `getLocatorModuleOfMapTab`, `createAppSettingsModule`, `createAppSettingsViewModule`, `zalveDorModule`, `statisticsModule`. Using the old local names for the aliases also means entries such as `getLocatorModuleOfMapTab()` and `createAppSettingsViewModule()` keep their call sites. I could fully qualify every one inline, as the fenritix entry does, but the list is long enough already, and aliases keep the per-entry edits small.

Order matters to me because Koin resolves definitions in load order. I keep each replacement in the same slot as the entry it replaces. I don't add or remove anything from the list, so the graph should stay equivalent. `mapFilterModule` is still imported next to `MapFilterModule`. I leave it as it is, but I should check how it is used later in the file so it isn't loaded twice by accident. Nullability is unchanged too: `listOfNotNull` tolerates whatever each provider returns.

This file isn't alone. The sibling aggregation files in this package and the registries it pulls in (`ScreenRegistry`, `ValleVelModules`, the feature-UI list) need the same treatment. There, a value is referenced without parentheses, renamed items are either aliased back or called by their new names, and relocated imports are fixed. Any other call site that still uses the old names, such as tests or alternate build flavours, probably needs a look as well. Otherwise the build will break there.

Compiling is the first check, but it can't prove the graph is intact, since a dropped entry would still compile. A test should load `allModules()` into a Koin application and run a graph verification, `checkModules` or `verify`, so that every definition resolves. It should also check that the number of modules returned matches the count before the update. That would catch a module lost, or loaded twice, during the renaming.